The activity collect record no longer builds: creating the initial card set and adding a new one both pass a `type` value to `CardSet`, which has no such parameter. Its marker field is `status`. The initial set should still be marked 0 and later-added sets 1.

`ActivityUserCollectRecord.create` builds its first `CardSet` with `type = 0`, and the add path appends one with `type = 1`. `CardSet` declares `cardSetId`, `status` and `completedGroupList`, so the named argument `type` does not resolve and compilation fails. The fix is to pass these values as `status`. I keep the same numbers so the meaning stays: 0 for the set made at creation and 1 for sets added later. I prefer naming the argument over passing it by position so nothing depends on the order of the constructor parameters.

`CardSet.completedGroupList` is becoming a `MutableList`, probably so completed groups can be appended in place. The `mutableListOf()` calls here already fit that type. The comment near the add path still says "type" and could be updated to match. Other places that build `CardSet` with `type` or expect a read-only list still need a check. A test should confirm that `create` produces one set with status 0 and that adding a set appends one with status 1 and an empty, mutable group list.